On the alliance diamond treasury quotas tab, a member picked in the player picker is remembered only by their position in the members list. When the model refreshes and that list changes order or loses entries, the view can show a different player's name and fields, or index past the end of the array. The picked member should stay the same person across refreshes. If that member is no longer in the list, the selection should be quietly cleared rather than showing someone else or failing.

Today the picker for `quota_player_name` offers each entry of `model.members` with its array index as the value. The callback stores that index in `selectedIndex` and calls `updatePlayerFields()`, which reads `model.members[selectedIndex]` directly. The callback's comment says the stored index lets later refreshes restore the member. But after a refresh `model` probably points at a freshly built members array, and an index has no meaning there. A reorder shows the wrong player, and a shorter list throws out of bounds.

I'll keep the index as the picker value so the dialog code stays put. In the callback I'll also record the member's `id` in a new field, and `updatePlayerFields()` will search the current `model.members` for that id. On a match it takes that item and resyncs `selectedIndex` to the new position. On no match, or if `members` is null, it resets `selectedIndex` to -1 and returns without touching the inputs. The -1 check at the top still marks "nothing chosen". That means the id field needs no sentinel of its own and only means something while the index is set.

The callback has to read `members` from the enclosing method, so that local must become `final`. I'll update the comments that credit `updatePlayerFields()` with the index-to-id mapping. I should check whether anything else writes `selectedIndex` directly, because such a write would now leave a stale id behind. A test should refresh the model with members reordered and check that the same name shows. It should also refresh with the picked member removed and check that the selection clears without an exception.